In the search history screen, deleting a single entry does not stick. The row disappears from the list, but the key stays in storage and comes back when the history is reloaded. A deleted entry should stay deleted, and keys saved elsewhere should still be kept.

In the delete listener, onDelete takes the key out of historySet and historyList. Then it merges ServiceLocator.getStringSet(historyKey) back into historySet and saves. The stored set still holds the key, so the merge puts it straight back, and putStringSet writes it again. The list looks right until loadHistory runs, and then the deleted entry reappears. The old comment even describes this re-adding. The merge itself is wanted, because it keeps keys that another screen saved. It just runs at the wrong point.

The fix is to merge the stored set first and remove the key afterwards. Dropping the merge is not the answer, because that would lose keys saved elsewhere. One edge case: if the stored set is empty or lacks the key, remove still takes the key out of historySet and nothing breaks. A test should seed storage with "cat" and "dog" and click delete on "cat". Storage should then hold only "dog", and one row should remain after reloading. The clear-all path should leave storage empty.